The membership dialog's primaryCallback and secondaryCallback are typed as HomeLazyProvider, a home-screen type. That ties the dialog to the home package, so other callers can't pass an ordinary no-argument action. The dialog should accept any plain no-argument callback, with tap behaviour unchanged.

Today MembershipDialog exposes two public fields, primaryCallback and secondaryCallback, both typed HomeLazyProvider. DialogClickListener2 reads one of them depending on action: case 0 takes the primary, default takes the secondary. It calls invoke() when the field is not null, and a null field means the tap only dismisses. The dialog only ever needs something it can invoke with no arguments. Borrowing a home-specific type for that couples a general dialog to the home package. It is probably also why the listener imports HomeLazyProvider at all.

I'll retype both fields as kotlin's Function0 and update the listener's locals and import to match. I keep the null checks and the clearing in onDestroyView as they are. I'm not adding a new interface because Function0 already works from Kotlin lambdas. Code that assigns these fields still needs a look, in case it passes HomeLazyProvider instances that don't implement Function0. A test should check that each button invokes its own callback exactly once, and that a null callback doesn't throw.